When no user is logged in, ClassWarnFragment's getMsgNums and getUpdateList still read the current user's id and fire course requests. With no user, they can fail or crash. They should behave like initNetData and do nothing unless someone is logged in.

Right now getMsgNums calls CourseApi.getMessages with the id from LorleVia.getInstance().queryCurrentUser().getId(), and getUpdateList calls loadUpdateList the same way with currentClassId. Neither checks login first, and getMsgNums's doc comment even says so, contrasting it with initNetData. If no one is logged in, queryCurrentUser probably returns null or an empty user. That means either a null dereference or a request with a meaningless id.

The code already offers a pattern: initNetData checks the login state first, so I'll wrap each call in LorleVia.getInstance().isLogin(). I won't try to handle a null user inside CourseApi. When logged out, the methods now return quietly without touching serverHandler, so any UI waiting on those responses just stays as it is. I'll update the comment to say these methods match initNetData. A test should confirm that no request goes out while logged out, and that the same arguments are sent while logged in.